The login runnable in LoginActivity reads the entered credentials into locals named `value1` and `value2`, and builds the request parameters in a list called `map`. These names hide what the values are. A reader has to trace back to `etloginName` and `etloginPwd` to know which is the name and which is the password, and "map" suggests the wrong kind of collection. The code should read plainly, with names that say what each value holds. Behaviour must not change: the same request, the same trimming and the same saved preferences.

Inside `run()`, the code reads `etloginName` and `etloginPwd` into two final strings. It checks that both are non-empty with `StringUtil.isNotEmpty(..., true)`. It then fills a `List<Parameter>` with `type` 1, the trimmed name, and the untrimmed password, and passes that list to `HttpRequest.login`. In `onHttpSuccess`, the untrimmed name string is stored under `LOGIN_NAME`. The names `value1`, `value2` and `map` carry none of this meaning. `map` is especially misleading because the object is a list of parameters, not a map.

I am doing a pure rename: `loginName`, `loginPwd` and `params`. I am not restructuring anything, such as pulling the parameter building into a helper. The goal is readability, and a rename keeps the risk close to zero. The related RegisterActivity tidy-up follows the same spirit: it inlines the single-use error string `s` into `showShortToast`, and touches nothing else. `loginName` must stay `final`, because the anonymous `IHttpResponseListener` captures the name string.

The edge cases are about keeping behaviour identical. Only the name is trimmed for the request. The password goes through as typed. `LOGIN_NAME` still receives the untrimmed string. I keep all of this as it is, even though it looks inconsistent, because changing it would be a behaviour change. Every later use of the old name inside the callback also has to switch over, or the code won't compile. There is no new logic to test. A check that the login request still carries the same `type`, trimmed `name` and `pwd` values is enough to pin this down.